The BPEL transformation validator misbehaves on several process shapes. When a diagram has more than one diverging parallel gateway, the converging gateway found for one diverger carries over into the check for the next. If a branch after a parallel split contains a cycle with no parallel gateway on it, the search for the closing gateway never returns. Loops that all belong to one linked group are never checked. When a loop's diverging gateway cannot be found, the validator crashes instead of reporting the process. Validation should finish on all of these shapes and report each problem correctly.

Right now the parallel gateway check declares `closerId` once, outside the loop over `divergers.keySet()`. The value found for one diverging gateway is still set when the next gateway is checked, so a correct block can be compared against another block's closing gateway and flagged wrongly. Declaring `closerId` inside the per-gateway loop resets it for each diverger. That is the fix, because each diverger has to match only its own closer.

`findConvergingGateway` recurses along every sequence flow that leaves the current target. Its own doc comment says there is no visited set, so a cycle made only of tasks or exclusive gateways recurses forever. I want to carry the current path: an overload takes a list of elements, and the existing two-argument form starts it empty. Each call copies the path and adds the current target. Any outgoing flow whose target is already on that path is skipped. I copy the list instead of keeping one shared visited set on purpose. Two separate branches may rejoin at a shared element before reaching the converging gateway, and a global set would wrongly cut the second branch off. A per-path list only blocks real back edges. If every outgoing flow of a node is a back edge, `result` stays null, and that node is treated as not converging. This is probably right for a loop that never reaches a parallel gateway, but the caller's handling of null should be checked to confirm it.

In the loop check, the condition `linkedLoops.size() > 1` skips the common case where all loops in a process form a single linked group, so those loops are never compared. I will change it to `>= 1`, which runs for any non-empty grouping. This exposes the null problem the existing comment warns about: `findDiverger` can return null, and `diverger.getId()` would throw. Instead of skipping those loops, I will report the process when either diverger is null. A loop whose exit gateway can't be found is a structure the transformation can't handle anyway. The note that a process id can appear more than once in the result still applies.

Tests should cover the following. Two independent parallel blocks with different closing gateways should pass. A task cycle inside a parallel branch should finish and not recurse forever. Two branches that rejoin at a task before the converging gateway should still find it. A single linked group of loops leaving at different exclusive gateways should be reported. A loop with no findable diverger should be reported without an exception.